The newsfeed composer photo test and the participant profile photo tests each carry their own copy of the same camera steps. Each one taps "Camera" in the photo dialog, waits for the started activity, and checks that the camera gets a content URI it is allowed to write. These copies can drift apart. The check should live in one shared place so every photo test verifies the camera handoff the same way.

Today the composer photo test in NewsfeedTest clicks the positive button of the latest AlertDialog and awaits the next started activity for result. It then asserts that the intent's MediaStore.EXTRA_OUTPUT has the "content" scheme and that FLAG_GRANT_WRITE_URI_PERMISSION is set. ParticipantsTest repeats the same block word for word. Both classes extend shared base classes. NewsfeedTest extends ToplinkModeTest, and ParticipantsTest extends EventModeTest. So I'll move the sequence into a static helper on EventModeTest that returns the capture intent. Each test keeps its own receiveResult call, because the composer answers RESULT_OK while the participant test cancels, and the helper shouldn't decide the outcome. I'm assuming NewsfeedTest can reach a static on EventModeTest. That probably holds because ToplinkModeTest sits in the same hierarchy or package, but I still need to check it.

After the move, NewsfeedTest no longer needs the Uri and MediaStore imports. The helper's file gains those imports plus AlertDialog, ShadowDialog and assertTrue. I'll keep the assertion messages unchanged so failures read as before. The helper still has to fail if no activity starts, or if the URI isn't a writable content URI. The composer test still has to show the photo after RESULT_OK.